Reading a message from JSON with any of the PSDK common modules (contact server, custom server, external service, flex chat, local control agent, outbound server) should not depend on where `messageName` sits among the fields. If `messageName` comes after one attribute and before another, the attribute that follows it must be kept, just as when `messageName` comes first. Today's tests only read back JSON produced by our own serializer, so this ordering is never checked. Clients may send fields in any order, so a test is needed that fixes this behaviour for every module.

The round-trip test builds an inline array of six `PSDKCommonModule` instances, each created with `true`, and pairs them by index with six sample messages. It writes each message with a mapper that has the module registered, reads it back through the module's marker class, and compares `messageName()` and `attributes()`. Because the JSON comes from our own writer, `messageName` probably always ends up in the same place, likely first. So the case where the deserializer meets plain attributes before it knows the message type never runs. That is where I would expect trouble. Attributes read before the name have to be held back, and once the name is read, the token right after it can easily be skipped or consumed by mistake.

I want a second test that loops over the same six modules and, for each, parses two hand-written JSON objects with the same three pieces: one attribute, the `messageName`, and a second attribute. In one object the name comes first. In the other it sits between the two attributes. I compare `attributes()` of the two results and not against fixed values, so the test measures only the effect of ordering, not how each message type stores its fields. The assertion message carries the message name, so a failure points to the module. The sample attributes cover numbers (`referenceId`, `controlStatus`, `campaignId`, `groupId`), strings (`interactionId`, `userId`, `secureKey`), and a nested object (`request` on `Request3rdServer`). The nested case matters because a skip bug in the parser would hit a whole object, not a single token.

Both tests need the same module list in the same order, so I move its construction into a private static `modules()` helper and have the round-trip test call it too. The `parts` rows must stay in that order. I make no change to the deserializers. If the new test fails for a module, that module's reader needs a look.